When a drawer html menu item opens its page outside the app, in the system browser, the device id is not added even when the item's device_id_needed flag is "yes". The external URL should carry the device id just as the item asks, and a test should cover it.

The routing test for html items currently opens "Site" from the drawer and expects an ACTION_VIEW intent whose data is the bare "https://riverton.example/". That matches how the external path behaves now: it probably passes the URL through untouched, even though the menu row can mark device_id_needed. I need to look at how the in-app WebViewFragment handles that flag so both routes build the URL the same way. Sharing that one step is better than writing a second builder, which could drift from the first.

In the test I set device_id_needed to 'yes' for menu_item_id '10' before the drawer is built. Then the external intent should read "https://riverton.example/?device_id=device-1". The in-app "Guide" and the "Browser" checks keep their current assertions, though I should confirm the flag on row '10' does not affect them. One edge case to check is a URL that already has a query string: the parameter should be joined with "&" rather than a second "?".